The shared multi-action click listener in app.ui is out of step with the classes it dispatches for. Several of its cases cast their target or argument to types, and read fields, that no longer match the adapters, fragments and models actually passed in. These include the feature hub's category chips, find-friends, followers, friend activity, slides, the gallery thumbnails, the GIF grid and the groups tabs. As it stands the listener cannot work with the current app.core classes. Each case should act on the real objects and members again, with the same click behaviour users see today.

The listener switches on an id and casts `this.target` and `this.argument` to whatever each case expects. Many of those casts and member reads no longer match the callers. Case 2 treats the argument as a `FeatureColor` and touches `selectedColor`, `dirty`, `refreshPreview` and `applySelection` on `FeatureHubActivity`. The hub now works with a `SettingCategory`, and its members are `selectedCategory`, `pendingReset`, `refreshList` and `syncChipSelection`. The same drift shows elsewhere. Case 3 expects a `GroupHolder` where a `FindFriendsFragment` arrives. Case 5 expects a `FollowEntry` where a `FollowState` arrives. Case 6 wants `CategoryController.onSelect` when the caller is a `FriendActivityAdapter` with `onItemClick`. Case 7's holder is an `ItemViewHolder31` whose button is `primaryButton`. Case 13 is a `SlideAdapter` with `onAction`. Case 15 is a `GifGridAdapter` with `longClickListener`. The default case gets a `GroupsTabsFragment`.

The fix is to retarget each case at the types its callers really construct it with, and to keep the control flow as it is. I could add thin wrapper types that keep the old names and forward to the new classes. That would only add indirection to a dispatcher whose whole job is to be a flat switch. It is better to import the app.core types directly.

Several cases (0, 4, 8 and the expenses case) read a `ClickTracker` from `ClickFeedback.clicks` into a local that is never used, then call `ClickDebounce.tickAndDebounce`. I am replacing that pair with a single `MotionUtils.animatePress(view)` call, which probably matches how the rest of the app gives press feedback. I still need to check whether the old call also suppressed rapid double taps. If it did, those screens lose that guard, and I should decide whether that matters before relying on the press animation alone.

Case 14 needs the most care. The argument is no longer a plain gallery item. It is the `GalleryThumbAdapter` itself. The list comes from `items`, a raw `ArrayList`, and the boolean comes from `hasSelection`. The viewer's statics become `pendingItems` and `pendingCanDelete`, so the boolean now means delete permission rather than reverse order. The comment should say that, and the stray read of `ProfileGalleryViewerActivity.images` into an unused local can go. The guards stay the same. A position of -1 opens nothing, an empty list opens nothing, and the statics must be assigned before `startActivity`, because only `index` travels in the intent. In case 8 the bot fields become `id` and `text`, and `selectBot` is still called with them. In case 7 the haptic attempt stays inside its try/catch, so it can never block opening the chat. Case 15 invokes `longClickListener` from a plain click, and I should confirm that is what the GIF grid expects.

Outside this file, every place that builds this listener with ids 2, 3, 5, 6, 7, 8, 13, 14, 15 or the default must pass the matching objects. A leftover caller passing an old type would fail with a `ClassCastException` only when the user taps. The other dispatchers in the package are being moved onto app.core types in the same way, so their imports should line up.

Tests should fire each id with the real target and argument and check that no cast fails. For case 2, a repeat tap on the current category must leave `pendingReset` and the list alone but still call `syncChipSelection`. For case 14, the tests should cover the -1 position, an empty `items` list, and that `pendingItems` and `pendingCanDelete` are set before launch. The new-task flag should be added only for a non-Activity context.